Adding or removing time-lapse points reports the 1-based point number to analytics, but the number is squeezed into a single byte first. Large point numbers can come out wrong. The timeline should report the real point number, and its calls should fit the reworked analytics reporter API.

When a thumb is added, TimeLapseView calls AnalyticsReporter.report with ADD_POINT and (byte)(photoCount + 1). On removal it calls report with REMOVE_POINT and (byte)(index + 1). The byte cast is the problem. A Java narrowing cast wraps anything past 127 around the byte range, so a long timeline would log negative or wrong point numbers. The reporter is also being reshaped elsewhere: reportFollowMode becomes setFollowMode and sendCommand becomes sendUpdate. The old report entry point probably goes away too.

I'll switch both calls to AnalyticsReporter.reportEvent and pass the int directly, with no cast. I leave the 1-based arithmetic alone, including the comment that photoCount is not yet incremented, and removal still reports before refreshPhotoPositions. I still need to check how reportEvent serialises the value, and that other callers of report get migrated. A test should confirm that a point number above 127 arrives unchanged and that both events stay 1-based.